The image picker still checks for empty image lists through the old collection helper. Other screens now use one shared collection-emptiness utility. The picker should use that same utility too, so the codebase has one consistent way to test whether a list is empty. Behaviour must stay unchanged.

In ImagePickActivity, the adapter's update method clears its own imageList. It then copies the incoming images only when CollectionHelper.isEmpty says the list is not empty. The comment there says null or an empty list leaves the adapter empty, not null. The city picker and the AB test bridge are switching their emptiness checks to com.sankuai.model.CollectionUtils.isEmpty. This file still imports com.sankuai.model.CollectionHelper, so it is the odd one out.

The fix is to swap the import and the single call for CollectionUtils.isEmpty. I am not inlining a null-or-isEmpty check, because the goal is one shared utility. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way the old helper probably does. Otherwise the null case would throw instead of leaving the list empty. A test should pass null, an empty list and a non-empty list. It should check that the adapter ends up empty, empty, and holding the given images.